After a data update check, the version loader reads the map's detail level (`level`) to decide what happened to each country's data. It should read the update state instead. As it is, downloads that are removed, marked outdated, or otherwise changed may never have their stored progress updated.

In `VersionDataLoader`'s run, when data use is allowed, I go through the `CountryInfo` entries that `MapFileUtils.applyUpdates` returns. For values 5, 6 and 7, the code calls `com.flurry.android.a.a_2.a` with the desktop DAO, the progress database, that value and `info.id`. The test is made on `info.level`. The numbers 5 to 7 are meant as update outcomes, so checking `level` is the wrong field. Those outcomes probably belong in a separate `status` field on `CountryInfo`, which `applyUpdates` should fill in.

The fix is to switch the three checks to `info.status`. I keep the numeric values and the call itself unchanged. I won't overload `level`, because other code likely relies on it as a real level. I still need to look at `CountryInfo` and `applyUpdates` to confirm that `status` is set there.

A test should feed entries with status 5, 6 and 7, plus one with some other value. Each of the first three should trigger one call carrying its status and id. The other value should trigger no call, whatever its `level` is.